The revenue lookup coroutine still depends on the project's own Unit type and Results helper. The other query coroutines are moving to the standard Kotlin runtime equivalents. This one should match them, so the code base has a single Unit and a single result-failure check instead of two parallel sets.

RevenueLookup's invokeSuspend first rethrows a failure carried in the resume value, using Results.throwOnFailure. Then it reads metricQueries from the database and builds an ErrorAndEventHandler and a ValueMapper. The class imports app.lang.Unit and app.results.Results. Its siblings, ImpressionCountQuery, AverageRevenueQuery and ReportSummaryQuery, are switching to kotlin.Unit and kotlin.ResultKt. If this one stays behind, it keeps the old types alive and mixes two Unit types across lambdas that should be interchangeable.

The fix is to swap the two imports and call ResultKt.throwOnFailure at the same point, keeping its comment. Nothing else in the method needs to move. I still need to confirm that every use of Unit in this file means kotlin.Unit, and that once the other files are done, nothing else depends on app.lang.Unit or app.results.Results. A test should check that a failed resume value makes invokeSuspend throw before any query runs, and that a normal value still returns the mapped result.